The app never knows when one of our BaseDialog popups is on screen, so other features can't hold off while a dialog is up. The global "dialog showing" state should turn on whenever at least one such dialog is visible and turn off once none are.

BaseDialog is a DialogFragment that inflates getLayoutId(), runs init and applyBackground, and routes clicks to onClick. It does nothing when it becomes visible or hidden. ConfigManager exposes setIsDialogShowing, but nothing in BaseDialog calls it. Probably other code reads that flag to decide whether to show its own UI. I hook onStart and onStop, since that is when a DialogFragment's dialog actually appears and goes away. onCreateView or onDismiss would be worse: onDismiss can be skipped when the fragment is torn down some other way, and it has no matching "shown" hook.

Several dialogs can be up at once. One dialog stopping must not clear the flag while another is still visible. So I keep a static counter, sShowing, and set the flag to whether the count is above zero. onStart and onStop should pair up, including when the app goes to the background and comes back. A test should pin down overlapping dialogs: after two start and one stops, the flag stays true.